The "select trip" bottom sheet misbehaves once it has been used. After I close it, a later successful response from the shared view model can pop it back open, even after the screen that owns it is gone. Each time an attraction is added, another listener for the add result piles up, so the result dialog can show more than once, and a result replayed from earlier can show up as well. Each opening of the sheet should show the result of its own add exactly once. Closing the sheet, finishing the add or leaving the screen should stop it from reacting to further updates.

Right now `setupData` starts a collector on `viewModel.uiStateFlow` in a bare `CoroutineScope(Dispatchers.Main.immediate)`. Nothing holds a reference to it and nothing cancels it, so it keeps running after the sheet is closed and after `lifecycleOwner` is destroyed. Every Success it sees reopens the sheet, which is why the sheet can come back unasked. When `isAttractionAdded` is set, the Success branch calls `observeAddDetailResponse`, which dismisses `tripDialog` and then calls `viewModel.addDetailRes.observe(lifecycleOwner)` again. So every add registers one more observer on the same LiveData. Each new observer also gets the current value replayed at once, so the add-result dialog can fire several times.

I want two things. The collector should live only as long as the sheet is useful, and there should be exactly one add-result observer per handler. For the collector, I'll launch it in `lifecycleOwner.lifecycleScope` so it is cancelled when the owner is destroyed, and I'll keep the `Job` in a field so I can cancel it sooner. I'll cancel it in the `ivClose` click listener next to `tripDialog.dismiss()`. I'll also cancel it from inside the Success branch once an add has completed. That branch still dismisses the dialog when it is showing, a step that moves there from `observeAddDetailResponse`. Cancelling from inside the collector is fine, because the coroutine just stops at its next suspension point. Tying the collector to lifecycle alone would not be enough, because the owner outlives the sheet and the sheet would keep reopening while the screen is alive.

For the observer, I'll register it once in the init block, after `setListeners`. The existing `isAttractionAdded` check inside the observer then does the filtering. The value replayed when the observer registers arrives while the flag is still false, so it is ignored. Results triggered by other sheets that share the view model are ignored too, because only the sheet whose `btnAddTrip` set the flag reacts. The observer already clears the flag before it shows the dialog, so a repeated emission is not shown twice. I'll update the comments on the flag and the observer to match this routing, since the one on the flag currently describes a Success being sent to `observeAddDetailResponse`.

There is one ordering question. After an add, both the Success branch in the collector and the observer look at `isAttractionAdded`, and the observer clears it. If the observer runs first, the collector no longer sees the flag and does not dismiss or cancel. That case probably needs a look depending on which one the view model emits first. Closing through the close button still covers cleanup either way. `observeAddDetailResponse` stays public, and it is worth checking whether any caller outside the handler still calls it, since a second call would bring back the duplicate observer.

A test should add an attraction twice through the same handler and check that the result dialog appears once per add. It should check that a result already in the LiveData is not shown when the handler is created. It should check that after `ivClose` is tapped or the add finishes, a later Success does not reopen the sheet. And it should check that destroying the owner stops the collection.